Each time the channel membership paging source emits a new page of data, a new single-thread executor is created and never shut down. Threads build up while a user scrolls or refreshes a member list. Member composition should reuse a bounded set of threads so long sessions do not leak them.

Right now, inside the `.map { pagingData -> ... }` over the membership paging flow, each emission calls `Executors.newSingleThreadExecutor()`. That executor is then passed to `pagingData.map(executor)` so each `AmityChannelMember` is composed, with its user lookup, off the emitting thread. Nothing ever calls shutdown on these executors, and every emission makes another one. The idle worker threads probably stay alive and pile up over the life of the process.

I'll keep one shared single-thread executor in a private companion object of `GetChannelMembershipPagingSourceUseCase` and use it for every emission. That is simpler than shutting down each executor, because it is hard to know when a paging-data map has finished with it. The behaviour stays the same: composition still runs off the emitting thread, one item at a time. The catch is that every instance and every flow now shares that one thread, so lookups from parallel lists queue up behind each other. I accept that cost for a bounded thread count. A test should check that repeated emissions do not raise the thread count, and that members still map correctly.